In RingtonePlayer, the local variable that holds the preference key for the stored alarm ringtone path is named as if it were a default URI. This misleads readers about what gets looked up and what the fallback is. The variable names should say what the values actually are.

In the method that resolves the alarm ringtone URI, the string read from R.string.prefKey_alarm_ringtone_path goes into a variable called defaultAlarmRingtoneUri. It is then passed as the key to preferences.get, and the real default is defaultRingToneUri, the system alarm sound. A reader can easily mix up the key with the fallback. Renaming it to ringtonePathKey makes the call read as key plus default, which is what it is. I am keeping the logic exactly the same rather than restructuring the method, because nothing about the behaviour is wrong.

In Preferences, the collection branch has a similarly muddled name, undefaultValue, for the empty set it passes to getStringSet. I'm renaming it to emptySet and dropping the redundant intermediate Collection<String> cast. The return still casts to T. A missing key still yields an empty set, and the caller's default is still ignored, as the comment there says. Since these are renames, existing tests of the returned URI and of the string-set lookup should keep passing without changes.